The REST proxy's SSH key fingerprint call returns a hash of the "host:port" string instead of the real fingerprint of the remote server's host key. Callers that compare or pin fingerprints get values that never match what the server actually presents. The proxied call should return the same fingerprint as a direct lookup against the server.

Today the test in RestProxyTest asserts that RestSSHKey.getSSHkeyFingerPrint("admin", NE, 22) equals EncryptUtil.toSHA256(NE + ":22"). That pins down the current behavior: the proxy path hashes the address text, so it never contacts an SSH server. The fix belongs in RestSSHKey and whatever serves it on the proxy side, which should delegate to the real key lookup, probably the one in SSHKey. That other code still needs a look. A SHA-256 of a string is 64 hex characters, just like a real fingerprint, so length alone cannot tell the two apart.

The test needs a real SSH endpoint rather than NE on port 22. It reads ssh.host and ssh.port from system properties, defaulting to 127.0.0.1 and 16022. It first calls SSHKey.getSSHkeyFingerPrint directly, asserts the result is 64 characters, and reports the key on failure. It then asserts that the proxied RestSSHKey result is identical. With that comparison, the old string-hash behavior would fail the test, and the EncryptUtil import is no longer needed.